When channel fetching fails with a non-recoverable error, the Espresso idling resource stays raised. The app then never reports itself idle, so UI tests that hit this error path hang or time out. Every way a channel fetch can end should balance the increment made when it started.

startedFetchingChannels increments EspressoIdlingResource and relies on a matching decrement when the fetch ends. In errorFetchingChannels, the non-recoverable branch performs the "errorEvent" transition and returns early, before it reaches the decrement. A comment even admits the count stays raised on that path. The recoverable branch continues into "retryEvent" and, going by the comment in startedFetchingChannels, decrements later in the method. So only the non-recoverable case leaks a count.

I'll add a decrement in the non-recoverable branch right before the return. Moving the decrement above the branch would also work, but putting it inside the branch leaves the recoverable flow exactly as it is. I'll delete the comment about the count staying raised and reword the pairing comment so it no longer says "recoverable case." A test should cover a non-recoverable fetch error and assert the idling resource becomes idle afterwards. I also need to check that no other code decrements after "errorEvent", which would make the count go negative.